When the home page's listen tab loads with no connection and every bookListen request fails, the tab should show its error view. It does not: the error view flashes and the tab then settles on an empty content area with no way to retry. A first load that fails on an empty list should leave the error view in place, while a failure over content already shown should keep that content. We also need a test that reproduces a failing bookListen reply to pin this down.

In ListenBookListFragment, the HttpCallback calls showError(null) in its failure path when the adapter is null or empty. But onEnd always calls showComplete() after that, so the error view is replaced by the content view. That is why an offline first load ends up blank. The fix belongs in the callback: it should remember that it showed the error, and onEnd should skip showComplete() in that case, while still stopping the refresh and running the load-more logic. A field on the anonymous callback keeps this per request. Moving showComplete() into onSucceed would also work, but onEnd is where the success and failure paths meet, and the load-more bookkeeping already lives there, so I would rather keep one place that decides what stays visible.

To test this, I need bookListen requests to fail while the stub server keeps serving everything else. I don't want to change the server for one test. So in TestBackend I'll add a helper that wraps EasyConfig's current IRequestInterceptor. It passes arguments, requests and responses through to the app's own interceptor, then rewrites the response when the request API path starts with a given prefix. It returns an AutoCloseable that puts the app's interceptor back. The app's interceptor still runs first, so any header or response handling it does stays part of the test, and try-with-resources makes sure the override cannot leak into other tests.

The test in HomeFragmentTest turns every bookListen reply into a 500 and opens the home fragment. It switches the pager to the listen tab at index 4 and waits until things settle. It then checks that the StatusLayout's first child is visible and that the listen list is gone. I should check that child 0 really is the error view in StatusLayout. The case where content already exists and the request fails should still keep that content visible.